The chat-state mapping still relies on the project-local Single2 wrapper and the Function2 interface, while the surrounding pipelines are built from RxJava 2 Observable operators such as ObservableDoOnEach and Functions. The wanted outcome is for this class to be an ordinary RxJava function that emits plain Observables, matching the other Rx mapping classes, so that the request-fragment chain composes with standard operators and the Single2 wrapper can eventually go away.

ChatStateFunction picks its behaviour by operation. Case 0 wraps Single2.just(Boolean.TRUE), flatMaps it through a nested ChatStateFunction with operation 1, adds two ObservableDoOnEach side effects and then flatMaps through RxResponseMapper(15). The default branch checks whether the fragment manager already holds a RequestFragment under owner.tag. If it does, it returns DisposableHolder.EMPTY. Otherwise it creates or reuses the fragment held in the holder and returns Single2.just(fragment). The class implements Function2, which sits oddly next to io.reactivex ObservableDoOnEach and Functions.

I think the cleanest fix is a mechanical swap. The class will implement io.reactivex.functions.Function, every Single2.just becomes Observable.just, and the local variable is typed as Observable. Keeping a bridge between Single2 and Observable would only keep two type systems alive. The same swap is happening in PremiumRxFunction, BottomActionPanelFunction, CheckedChangeListener and DownloadManager, so the whole codebase moves at once rather than piecemeal.

One edge case is DisposableHolder.EMPTY, which now has to be assignable to Observable. I still need to check its declared type. It probably should be an empty Observable, so that the "fragment already present" path completes without emitting. The remaining files that reference Single2 or Function2 also need updating, or the build breaks. A test should pin down that case 0 emits exactly once when no fragment exists and emits nothing when one is already registered under the tag.